The callback that delivers every discovery reply, successful or not, is named onFailure in ClientCallbacks and its implementations. That name misleads readers and callers into thinking it only fires on errors. It should be renamed to reflect that it carries the reply to each request.

Today ClientDiscovery.onFailure does not just handle failures. It calls processDiscovery(message) and then moves on to the next request. It is the normal re-entry point after sendUafClientIntent returns with started still set. AsmDiscovery does the same with processResponse and sendNextRequest, and UafDiscoveryActivity forwards every onUafAppCommsComplete result to it, whatever the resultCode. The interface Javadoc still says "Called on a failure", so the name and docs contradict how the method is actually used. I prefer renaming over adding a separate success callback, because one method already handles both cases and the error argument already tells them apart.

Renaming an interface method breaks every implementer and caller, so ClientCallbacks, both discovery classes, the activity and the UafIntentSender Javadoc all need to change together. The inline comments that mention onFailure need updating too. I should also search the project for any other implementers. Behaviour must not change. A test should confirm that a reply, including a null message, still advances currentIndex before the next intent is sent.